The menu reachability test does not check that the VM photo screen, svVMPhoto, can be reached. It only confirms that the VM menu leads to the parameters screen. The Sales tab's "VM Upload" key reaches that screen without a tile of its own, so the VM menu is the open way in. The test should prove that this route works, so that a broken or missing entry fails the build instead of leaving the screen orphaned.

Right now MenuReachTest opens svVMMenu from the home screen through btn_option_template_8. It then calls each() with just one pair: btn_option_template_8 leading to svVMParamsMenu. Nothing in the test opens svVMPhoto from that menu. If its button were hidden, disabled or wired to the wrong activity, nothing would catch it. The "VM Upload" key on the Sales tab has no tile, so the VM menu tile is probably the route users actually take, and it is the one the test should cover.

My plan is to add a second pair to the same each() call: btn_option_template_2 leading to svVMPhoto, plus the import for svVMPhoto. I'll add a short comment explaining why the Sales key needs no tile, so nobody later adds a redundant check there. I'm extending the existing each() call rather than opening the menu a second time, because it reuses the StandIn.open result and matches how the other menus in this test are checked. I still need to confirm that btn_option_template_2 is the slot svVMMenu actually binds to svVMPhoto. The test should pin down that this button is shown, enabled, and launches exactly svVMPhoto.